When the custom-event service is started twice in quick succession, each start runs its own pass over the stored event table at the same time. Both passes can read a URL before either one deletes it, so the same event is sent twice. Each stored URL should be sent at most once, and the passes should still run.

Every start of EventService currently spawns a thread. That thread queries the whole table ordered by id, sends each URL, and deletes the row when the send succeeds. If two starts overlap, the second query can run while the first pass is still waiting on a slow send. The second pass then sees the same rows and posts them again. I don't want to drop the second start, because it may be needed for rows added in the meantime. The fix is to make passes run one after another: each pass takes a lock on EventService.class around the query and send loop. A pass then reads the table only after the previous pass has deleted what it sent. The lock is static, so it also covers separate service instances. A URL that fails stays stored and is retried by the next pass, as intended.

The test should store one URL that succeeds with a slow reply and one that fails. It should start the service twice and check the exact order of hits: the good URL once, then the failing URL twice. Only the failing URL should remain stored. The hits list in that test needs to be thread-safe, since the server records requests from its own threads.